When someone opens an event's page, leaves it, and comes back, the page reloads the event. The form that belongs to the event may then appear twice, and the loading dialog may not close. That leaves a confusing page with duplicate name and phone fields. The tests also never check that a sign-up actually reaches the server with the right event, name and phone. Coming back to the page should show exactly one form, and the loading dialog should close. A successful sign-up should be checked as the record "501", "王明", "13800000000" on the server side.

The test helper `event(id)` builds an EventInfoActivity with the "eventid" extra and calls `setup()`. It waits until `layout_event_mid` has one child, then returns only the activity. Because the controller is dropped, a test cannot take the activity through pause and resume. That is the path where the page reloads its data when the user returns. The sign-up test clicks participate with empty fields and checks the "请输入姓名和手机号" toast. It then fills in the name and phone and waits for "报名成功". It never checks what the server received.

The reload is probably in `onResume`. If it appends the loaded form to `layout_event_mid` without clearing the earlier one, a second resume leaves two children. The progress dialog it opens also has to be dismissed once loading finishes, or the user stays stuck behind it. I still need to read EventInfoActivity to confirm how it fills the middle layout and handles its dialog. Whatever the fix, the test should describe the outcome the user sees, not the mechanism.

I'll change `event(id)` to return the `ActivityController<EventInfoActivity>` and have callers use `.get()` where they only need the activity. I could build a second controller inside the test instead, but that would create a new activity rather than return to the same one. Returning the controller lets the test call `c.pause().resume()` on the very page it just used. The "503" countdown section only needs the activity, so it becomes `event("503").get()` and otherwise stays as it is.

After the resume, the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the dialog rather than on a child count matters. A bug that adds a duplicate form would still pass a wait for "one child" if the check happened before the second form arrived. Once the dialog has closed, the test asserts that `layout_event_mid` has exactly one child. I do the resume after the empty-field click and before filling in the fields. That way, the fields the test then types into come from the reloaded form, so the sign-up also shows that form works. One edge case is that `getLatestDialog()` could be an older dialog if the resume does not open a new one. Then the wait passes at once, and the count assertion could run before a duplicate arrives.

For the sign-up itself, I'll use the test server's record of sign-ups through `AppHost.server.getSignUps()`. The test takes the last entry and asserts it equals the array "501", "王明", "13800000000". That pins down both the field order and that the event id is sent along with the form. The test server probably needs to collect sign-ups for this to work, much as feedback is collected for the settings test. I'll check that `getSignUps()` returns a list of String arrays in that order.